URL query parsing is called through a utility class named StringUtils2, and that name doesn't say how it differs from StringUtils. The web-detail activity, the pocket pay and detail pages, the share bar and the shared URL helpers should all parse query parameters through the framework's StringUtils. Callers then use one clearly named utility and nothing else changes.

This activity has two places that call StringUtils2.parseQueryParams on the incoming URL. One is getToolBarVisibility, which reads "toolbarVisibility". The other is matchingUrl, which uses the parsed map when it attaches the userId and app parameters. Several other classes use the same helper in the same way: TFBMainActivity, PostBottomBar, PocketDirectPayActivity, PocketWebDetailActivity and CommonUtils2. So the rename has to be done across all of them together, or the build breaks. I am moving every caller to StringUtils.parseQueryParams and changing the import in each file. I am not keeping a forwarding alias under the old name, because an alias would keep the confusing name alive.

The callers depend on the method's contract. It may return null, and CommonUtils2 chooses '?' or '&' based on whether the map is empty. So I need to confirm that StringUtils provides parseQueryParams with the same return type and the same handling of null and empty input. I also need to check that nothing else still references StringUtils2. The existing checks, `params != null && containsKey`, stay unchanged. A test should pin down the toolbarVisibility lookup, the result when the URL has no query, and whether CommonUtils2 appends with '?' or '&'.